The ribbon view that plays a participant's enter, idle and exit animation cycle depends on an animation-holder helper and an effect-layer signature that no longer match the rest of the project. The view no longer builds against the shared effect-layer contract, which now takes a list of unknown element type that may be null. I want the ribbon view to compile against the current contract and the current animation helper. Its behaviour must stay the same: each call cancels any running sequence and plays enter, idle and exit in that order, with the stored repeat type.

Right now RibbonView keeps an AnimatorHolder(4, false) and reaches into its animatorSet and repeatType fields. setEffects is declared with a List<Any> parameter. It forwards the layers to effectLayerListener, cancels the set, queues enterAnimator, idleAnimator and exitAnimator with playSequentially, applies animatorType as the repeat type, and starts the set. bindParticipant calls setEffects(emptyList()) when ribbonEffectId is empty. onDetachedFromWindow cancels the set and removes userView. The problem is that the overridden setEffects signature and the holder type no longer agree with what the project expects. Elsewhere, for example in EffectPreviewBuyDialog, setEffects now takes a List<*>, so the ribbon's List<Any> override no longer matches.

I'm changing the override to take List<*>? and leaving the body's order of operations exactly as it is. I'm swapping the holder for CycledAnimatorSet, which exposes the set through getAnimatorSet() and takes the repeat type through setType(). I could keep the old holder and adapt around it, but its field-style API is the thing that no longer lines up. Switching to the cycled set keeps every call site, both in setEffects and in onDetachedFromWindow, on one accessor. Because the parameter is now a star-projected list, emptyList() in bindParticipant can no longer infer a type, so I make it emptyList<Any>(). Passing null is now allowed by the signature, and it goes straight on to effectLayerListener.setEffects. Whether the listener handles null still needs a look.

A test should check that calling setEffects twice cancels the first run before restarting. It should also check that the sequence is enter, idle, exit, that the repeat type comes from the last bindParticipant, and that detaching cancels playback.